The armor-registration code for the tin, copper, silver and lead armor sets has needless noise. Each item supplier casts a freshly built ItemArmor to Item, and the lead set passes a literal 0 through an (int) cast. None of this changes behavior, but it clutters already long lines and makes the four armor classes harder to read and compare. Tidy these registrations so they read cleanly and consistently. Every item must keep its exact material, slot, translation key, registry name and creative tab.

Right now the tin armor constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It then adds four suppliers to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier writes the new ItemArmor as (Item)new ItemArmor(...) and then chains func_77655_b, setRegistryName and func_77637_a. Because of precedence, that cast applies to the result of the whole call chain, not just the constructor result. That result is already an Item, so it is a cast that does nothing. The chained calls return Item anyway, as the lead armor class shows by compiling with no cast at all. Silver and copper use the same pattern. Lead instead has a redundant (int) cast on the literal 0 render index.

The fix is to drop the casts and leave everything else alone. One alternative is to factor the four near-identical suppliers into a helper that takes a slot and a name. That would touch more structure than this cleanup needs, and it would break the look these element classes probably share with other generated mod elements. So I keep the call shape as it is and only drop the tokens that do nothing. After removing the Item cast, each file's Item import may become unused. That needs a per-file look, because other code in those classes could still reference Item.

There is no runtime behavior to change, so the main check is that the project still compiles. The lambdas' inferred type must still satisfy whatever supplier type instance.items holds, which is probably a Supplier of Item. Any test should pin down that each armor set still registers four items under the same registry names (for example tinarmorhelmet through tinarmorboots), with the same slots and the combat tab.